LiveAnnouncementActivity's @Route annotation has no path, so the router cannot register or reach the screen by a route string. Its three ranking buttons (FIFA, confederation, FIBA) also call an unclear one-letter builder method to pass the rank type. The screen should be routable at "/SCORE/LiveAnnouncementActivity", and the buttons should open the ranking screen with the correct integer "type" using ARouter's standard API.

Right now LiveAnnouncementActivity carries a bare @Route with no path. Without a path the router has nothing to register, so nothing can navigate to this activity by route string. The FIFA, confederation and FIBA buttons each build "/SCORE/MAuActivity" and attach the rank type through a method named O, then call navigation(mContext). What O does is unclear, and the same one-letter style (d, a, U, S, O, M, A, B) shows up in the detail activities and ArNLActivity that are changing alongside this. I am moving everything to ARouter's public names: getInstance, build, withString, withInt, withSerializable, withFlags and navigation. The route path follows the "/SCORE/<ClassName>" pattern used by the sibling activities.

Since MAuActivity.RankType values are passed as ints, withInt is the right call. Keeping the key "type" matters so MAuActivity still reads what it expects, and I need to check how it reads that key. I should also search the project for any remaining path-less @Route or one-letter builder calls. A test should confirm two things: the activity resolves at "/SCORE/LiveAnnouncementActivity", and each button opens MAuActivity with the matching integer extra under "type".